When a user opens the app and presses back on the splash screen before its delay runs out, the splash is left behind, but the app still jumps ahead on its own about three seconds later. Leaving the splash should cancel that pending move, and the start-up test should make sure no activity gets launched afterwards.

The splash activity, SatrtActivity, probably posts a delayed jump to the next screen. Whether it leads to the guide or the main tab depends on the "isfirst" preference. If the user backs out early and the activity is destroyed, the posted runnable may still fire and start MainActivity from a dead activity. The existing laterLaunchLandsOnHomeTab test only covers the happy path: open, wait 3000 ms, follow to MainActivity. The fix in SatrtActivity probably means removing the pending callback when the user leaves or the activity is destroyed. That code still needs a look.

To pin it down, I build a separate SatrtActivity through Robolectric's ActivityController and set it up. I call onBackPressed, then drive it through pause, stop and destroy. I advance the clock the same 3000 ms the normal path waits, and assert that shadowOf on that activity reports no next started activity. The normal launch stays in the same test afterwards. That shows a fresh splash still lands on the home tab, so the cancellation doesn't break the regular timer.